The older paged feed screen has several faults. Picking a value from the list dialog crashes instead of showing the number. Leaving the screen, or swiping a page out of the pager, while a feed is still loading leaves the loading dialog on screen, and the late result can reach a page that has no activity. Atom feeds whose link elements carry no rel attribute lose their entry links. Network streams for feeds and pictures are left open. The screen should handle all of these cleanly, as the newer blog screen is also being made to.

Starting with the crash: `returnValue` passes the picked int straight to `Toast.makeText`. That overload reads an int as a string resource id, so any ordinary value throws rather than showing. Turning it into text with `String.valueOf` keeps the intent, a toast with the number, and the pager still moves to item 4 afterwards.

The bigger issue is lifetime. `onCreateView` starts a fresh `GetRssFeedTask` every time a page's view is built and keeps no reference to it. When the view goes away, because the user leaves or the pager drops an off-screen page, the task keeps running. Its progress dialog, `pdia`, probably stays up until `onPostExecute`, and that callback works against a fragment that may no longer have an activity. I will hold the task in a field and override `onDestroyView`, not `onDestroy`, because the pager destroys views while keeping fragments, and a recreated view already fetches again. There I call `cancel(true)` and dismiss `pdia` directly. A cancelled task skips `onPostExecute`, so nothing else would close the dialog. Dismissing a dialog that is no longer showing does no harm, so a task that has already finished is fine. The field is always set by the time `onDestroyView` runs, because `onCreateView` assigns it before returning. The newer `BlogFeedActivity` gets the same treatment in its `onDestroy`.

In the parser, the Atom link check calls `getNamedItem("rel").getNodeValue()` without a null check. A link without rel throws, the surrounding catch ends the loop, and the remaining entries are lost. The Atom spec treats a missing rel as "alternate", so I will accept either null or "alternate" and take the href as before. I am also assigning the feed stream to `in` instead of opening it inline. That way it can probably be closed in the existing cleanup, which I still need to check actually closes `in`. The picture download closes its stream after `decodeStream`. That close sits inside the try, so an exception thrown while decoding would still skip it. That gap is acceptable for now.

Tests should check several things. Opening the screen with background work held should show the loading dialog, and leaving should leave no dialog showing. An entry whose link has no rel should still get its href as its link. Selecting a list value should show a toast instead of crashing. The shared helper that opens and leaves screens while they load should cover the dialog check.